The confirm dialog's button styling picks its buttons with bare numbers (-1 and -2), explained only by a comment. Readers must trust the comment to know which button gets which colour. The code should name the positive and negative buttons directly, so the intent is self-evident and behaviour stays the same.

In ConfirmDialogClickListener the handler calls alertDialog.show() first, because getButton returns null until then. It then colours the buttons by calling getButton(-1) and getButton(-2). A comment maps -1 to positive and -2 to negative. The positive button gets dash_card_selected_color and the negative gets dash_icon_color. The numbers themselves are correct. The issue is that the mapping lives only in a comment that can drift from the code. The same kind of magic value probably turns up elsewhere, such as a Toast duration of 0 or a result code of 0, and is worth cleaning up the same way.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which hold exactly -1 and -2, and import android.content.DialogInterface. Then the explanatory comment can go. I keep the show()-before-getButton order and the note about it. Behaviour doesn't change. A test only needs to check that, after the click, the positive and negative buttons carry their respective colours.